The native-ad view callback no longer fits its collaborators. Its constructor takes a listener of a show-listener type that the callers creating it probably no longer pass; they hand over the plain native-ads listener. It also calls controller methods for load success and failure that the custom-layout controller probably no longer provides. The callback should build and work with these collaborators again, with unchanged behaviour.

Right now NativeAdViewCallback stores a ShowCustomLayoutListener controller, a NativeAdsShowListener, an ad view and a container. On a failed load it calls handleAdFailed on the controller and then onAdsLoadFail on the listener, and only after that touches the views. On success it calls handleAdLoaded and then onAdsLoaded. The controller side now probably reports these outcomes as reportShowFail and reportShowed, as NativeAdsWithView does. The code calling this constructor probably has a NativeAdsListener on hand, not the show-listener type. Since only onAdsLoaded and onAdsLoadFail are called on the listener, I can narrow the parameter to NativeAdsListener, which is already imported, and drop the NativeAdsShowListener import. Adding an adapter would just be extra code.

The order has to stay as it is: controller first, then listener, then view changes. The boolean loaded flag must pass through to the controller unchanged. I should check that every place constructing this callback, such as the one NativeAdsShowCallback probably uses, passes a listener of the new type. I also want to confirm the $listener field's declared type accepts it. A test should check that on failure reportShowFail gets the flag before onAdsLoadFail fires, and that on success reportShowed runs before onAdsLoaded. It should also check that a null adView is tolerated.